ContainerItemsFragment no longer builds against the reorganised support UI library. NavigationMode has moved to a new package, and the fragment-host intent builder's setter names have changed. The damage-on screen must still open with the same fragment, arguments and request code.

Right now the fragment imports NavigationMode from support.design.app.navigation. It opens ContainerDamageOnFragment2 through AppFragmentHostSupportActivity.HostActivityProvider, chaining setContext, setFragmentClass and setArguments before build, then startActivityForResult with REQUEST_CODE_DAMAGE_ON. The support library now exposes NavigationMode from lib.support.ui.core, and the provider uses with-prefixed builder methods: withContext, withFragmentClass and withArguments. Both calls break until they are updated.

I'll point the import at lib.support.ui.core and rename the three builder calls one for one. Context, fragment class, bundle and request code stay exactly as they are, and I won't add any shim or alias for the old names. The same rename is going through the other host-provider callers, including ones that used setFragment. Any remaining callers of the old names or import path still need a look. A test should check that the built intent still targets ContainerDamageOnFragment2 and carries the wrapper bundle.